Three screens (ZHsetActivity, AccountActivity and ReceiveAddrActivity) each parse the address reply with their own copy of the same Gson code and the same failure checks. The parse-and-validate rule should live in one place, so that every screen treats a malformed or empty reply the same way and only one copy needs upkeep.

In ZHsetActivity's onResponse, the code builds a Gson, tries fromJson into AddressList, and catches JsonSyntaxException by printing the stack trace. It then toasts "网络请求失败" and returns if the result is null or getAddresses() is null. The same block is repeated in AccountActivity and ReceiveAddrActivity. I want a single static read(String) on AddressList that returns null both for unparseable JSON and for a reply without an address list. Each caller then reduces to one null check. That keeps the "no addresses" case folded into the failure path, so no caller can drop half of the check. Keeping the try/catch in each activity would leave three copies free to drift apart.

The Gson and JsonSyntaxException imports then move out of this activity. AccountActivity still needs Gson for other work, so it keeps that import. The stack trace no longer gets printed. A test should pin that read returns null for non-JSON input, for an empty string, and for JSON that has no addresses field, and returns the object when addresses is present.